A slave cashier terminal (one that gets its tables and orders from a master over the LAN) should be able to run a whole order through the master: open a table for a number of diners, order dishes, send the order, move it to another table and settle it in cash. Today the order the slave starts does not line up with what the master keeps. The slave makes up its own order number, and the master can resolve a table the slave names to the wrong order. The master should number the slave's orders and end up holding exactly one order with its lines, the table move and the payment. An end-to-end test should cover this flow.

Right now HomeOrderLayout, when it builds its HomeOrderFragment, reuses the table's orderId if the table has status "C" and a non-blank orderId. Otherwise it calls ReOrderPImpl.getOrderNumber() whenever currentOrderSn is empty. HomeOrderFragment.setOrderNo does the same with an empty orderNo, even though it already reads LANSalveServerStart into isCheckPosServer. So a slave walks into the master with a number it made up, while the master's handler in MasterSlaveHttpServer mints its own number through ReOrderPImpl.getOrderNumber(shopId) when shopOrderId is blank. The two sides then disagree about which order this is.

The fix is to let the master own numbering for slaves. On a slave, both places that generate a number leave it empty when LANSalveServerStart is set. When the fragment's order is created, it reports reOrder.shopOrderId back through onOrderCreate, not the local orderNo, so the panel learns the number the master assigned. I could have sent the slave's number to the master and had the master adopt it. But the master is the one terminal that sees every slave, so letting it number keeps sequences from colliding across slaves.

On the master, when the slave names a table (deskInfo), the handler should take the order already sitting on that table: look the table up with AreaDBQueryUtil.getDlTableByTableID, and use its orderId when that is non-blank. Also, deskInfo must only be overwritten from orderInfo.tableId when the slave didn't name a table. Otherwise a move to a new table would be reset to the old one. Edge cases: a table with no order falls through to a fresh master number, and a blank shopOrderId with no deskInfo still hits the existing error check.

For the test, I want a real SysMainActivity on Robolectric with LANSalveServerStart true and the main IP at loopback, talking to a MasterSlaveService started through LanServers. It picks the table at grid position 2, enters 3 diners and waits for a current order sn. Then it adds 1002 once and 1004 twice, and waits after each dish until the master's re_orders amount reads 32, 40, then 48. Next it sends the order and waits for order_status 4, moves it to position 1 and waits for table_id 102. Then it pays: cash is the first pay way, keyed in as 4 and 8, and confirmed. The settle screen hands its order over after a short delay, so I idle the main looper 600 ms before touching the pay-way grid.

The assertions pin down the outcome. There is one order whose shop_order_id equals the panel's sn, on table 102, amount 48, 3 people. The lines are 鱼香肉丝 1.0 and 啤酒 2.0, and re_pay holds 现金 48. After payoff, every DlTables row has status 'A' and an empty OrderID. A small pickTable helper waits for the area grid and its adapter to fill, since the slave's tables come from the master, then clicks the item and idles.

LanServers also needs work, because earlier tests in the class stop servers on the same ports. A stopped AsyncServer socket only closes when its loop turns again, so while I wait for the port to free up I post an empty runnable to AsyncServer.getDefault(), and I extend the wait bound from 30 to 120 seconds. In the finally block, the activity is paused, stopped and destroyed before the master is.